Melduza targets players and runs a melee attack task, yet it does no damage when it hits. It has no attack damage attribute at all, so its configured damage is never applied. It should strike players for its attack damage, the way a hostile mob does.

Right now EntityCustom extends EntityCreature. That base class registers movement speed and max health, but it does not register the attack damage attribute. Because of this, the guarded attribute setup skips attack damage, and the existing test even asserts that the attribute is null. The AI still queues AttackMelee and the NearestAttackableTarget tasks for EntityPlayer and EntityPlayerMP, so Melduza chases players but its hit does nothing useful. I could register the attribute and override attackEntityAsMob myself. Extending EntityMob is cleaner, though. It registers attack damage and already provides the melee strike logic, and it only means swapping one import and the superclass.

EntityMob adds hostile-mob behaviour, so daylight and spawn-light rules probably now apply, and these need a look. I expect speed (0.035), health (30) and the task lists to stay as they are. The test should check that attack damage is now present (1), that attackEntityAsMob returns true against a player, and that the player's health drops by exactly that amount.